The lifecycle callback, like the rest of the networking code, refers to the reactive call type by an unclear short name (e_2 from u.b). That makes the code hard to read and maintain. It should use the standard RxJava Observable type consistently across callers and HttpManager.

When the app's visible-activity count in McdLifecycleCallback reaches one and AppConfig.newPrivacyAgreed is set, it fetches the user widget. It does this by getting PortalApi from HttpManager, storing the result of getUserWidget(null) in a variable typed e_2, and passing that with an APISubscriber wrapping a WidgetCallback into toSubscribe. HttpManager.toSubscribe and toIOSubscribe are moving to accept io.reactivex.Observable and DisposableObserver. So this caller has to declare its variable as Observable and import io.reactivex.Observable in place of the opaque u.b.e_2.

I'm keeping the variable a raw Observable, as before, rather than adding a generic parameter. That keeps the change limited to the type rename. The same update is needed in RNUtilModule, RNBundleManager, SendManager, HostManager and the HttpManager test. PortalApi's method return types probably need a look too. A test should confirm that getUserWidget still flows through toSubscribe to the WidgetCallback.